SignInCompleteListener, along with many other Compose helper classes, types its stored callback as the project's own ClickAction. Callers that hold a standard Kotlin no-argument lambda cannot pass it directly. The callback should accept a standard Kotlin zero-argument function type so these helpers interoperate with ordinary Kotlin lambdas.

SignInCompleteListener keeps a GoogleSignInManager, an int kind that picks which manager handler gets the finished Task, and a callback typed as composeutil.ClickAction that it passes along. ClickAction is a project-specific no-argument callback type. The same type shows up across the codebase: UnregisterScreenComposable, BlockedAgentScreenComposable, HeaderCardContent, LazyListBuilder and ScreenLambda all store or cast to it. I will switch the field and constructor parameter here to kotlin.jvm.functions.Function0 and do the same in those classes at the same time. Mixing the two types would break calls between them.

I considered keeping ClickAction and adding an adapter to it. That would leave two parallel types for the same idea, so I prefer replacing the type everywhere. The GoogleSignInManager handler methods that receive this callback probably take a ClickAction too and need checking. Any remaining casts to ClickAction would fail at runtime once callers pass Function0, so I will search for every use. A test should check that a completed task with each kind value reaches the correct handler and carries the same callback instance.